The activities currently depend on helper classes that are being renamed or moved: the user/session data store, the app-wide activity manager, the network helper, and a string utility that lives in an external `cn.com.fentara` package. The package path for that string utility even differs from one activity to another. The order payment-success screen has to move to the common helpers with the new names, along with the other screens. It must also stop depending on the external string-utility package. This matters because once the old classes are gone, the app will not build unless every screen is moved over.

Right now the payment-success activity builds a `UserDataStore(3, this)` for session data and an `InternetUtil(this)`. In `onCreate` it adds itself to the activity stack through `AppActivityManager.getAppActivityManager()`, and in `onDestroy` it removes itself the same way. `checkOrder` only builds the order-check URL when `StringUtils2.isEmpty(orderNo)` is false, using the login info returned by `session.getLoginInfo(null)`. That `StringUtils2` comes from `cn.com.fentara.common.util.text`. Other activities import it from different `cn.com.fentara` subpackages, which tells me the dependency is scattered and not consistent.

The common library now offers these helpers under other names: `AdDao` in `com.common.db`, `ActivityStack` and `NetworkUtil` in `com.common.util`, and a `StringUtils` in `com.common.util`. I'll make it a pure rename. The field types and constructor calls change, `getInstance()` replaces the old singleton accessor, and `StringUtils.isEmpty` replaces the external call. I won't wrap the old names in shims or add compatibility aliases. That would keep two names alive for the same thing, and the other activities are being switched directly the same way. Keeping the field names `session` and `internetUtil` keeps the edit small.

The main risk is behaviour drift. `AdDao` has to take the same `(int, Context)` constructor and expose `getLoginInfo(null)` returning the same array layout. `checkOrder` reads `loginInfo[0]` and `loginInfo[3]`, so index positions matter. `StringUtils.isEmpty` needs to treat null and empty strings the same way the old helper did. Otherwise an empty order number could start sending a request with no order. I still need to check whether it treats whitespace-only input differently. `ActivityStack.finishActivity` should not call `finish()` again on an activity that is already being destroyed, or the stack could misbehave. The rest of the file still needs a look for any other `StringUtils2` or `InternetUtil` use.

A test should pin down that `checkOrder` skips the request when `orderNo` is null or empty and sends it otherwise. It should also check that the activity is registered with `ActivityStack` on create and dropped on destroy.